The address-picking activity's city field is now called cityButton, not cityText, and CityPickListener still refers to the old name. The listener should write the chosen city to the new field, so that picking a city from the dialog still builds and still marks the selection.

CityPickListener takes the tapped index, looks up the CityModel in activity.cities and writes it to the activity's city view. It stores the model as the tag, shows the city name and swaps the hint colour for black. The activity's field is being renamed from cityText to cityButton. ProvincePickListener moves to cityButton and provinceButton in the same rename, and municipalities becomes municipalityNames there. This listener still uses the old name, so it has to follow.

I am only changing the field name in the three calls and keeping what they do. Adding a bounds check on which, or a null check on cities, would go beyond the rename. The existing comment already says cities must match the dialog's items. A test should pin down that choosing item n sets cityButton's tag to cities.get(n), its text to that city's name and its text colour to black. It should also confirm that picking a province afterwards still clears the city's tag.